The watermark view models build their rows by calling helpers with meaningless names such as pzwma, pzwmc, pzwmd, pzwme, pzwmf and pzwmg. Some of them are "should this row show" checks and some are "text for this row" formatters, and they live in two helper objects. Nobody reading InspectionWatermarkViewModel3 or its sibling view models can tell which call gates the time, weather, address, lat/lng or altitude row without opening the helpers. We want these call sites to read plainly, with each helper named for the row it gates or formats, and the watermark output must stay exactly as it is.

Right now InspectionWatermarkViewModel3 fills its watermark list inside a builder. It gates each row on a helper in com.google.gson.internal.pzwmd_2 and formats the row text with a helper from either pzwmd_2 or com.flyjingfish.android_aop_core.utils.pzwma. From the call sites I can work out the roles. pzwmd_2.pzwma takes the time state and is the time visibility check, and pzwmd_2.pzwmd formats the time. pzwmd_2.pzwmc gates the weather. pzwmd_2.pzwme, pzwmg and pzwmf take the location state and gate address, lat/lng and altitude. On the other side, pzwma.pzwmg formats the weather info, pzwma.pzwmf formats lat/lng and pzwma.pzwmd formats altitude. The same letter means different things in the two objects, because pzwmg is a lat/lng gate in one and a weather formatter in the other. That makes these calls easy to mix up.

The fix is to rename the helpers after what they do, and not to change any behaviour. The gates become isTimeShown, isWeatherShown, isAddressShown, isLatLngShown and isAltitudeShown. The formatter in pzwmd_2 becomes timeText. The formatter object gets a readable name, WatermarkTexts, with weatherText, latLngText and altitudeText. I could inline the logic into each view model or swap in local extension functions. But the same helpers are shared by WorkWatermarkViewModel2, CleanWatermarkViewmodel1, CleanWatermarkViewmodel3 and probably more view models. Renaming once at the source keeps a single definition and makes every call site readable. I am leaving the pzwmd_2 holder object's own name alone for now, because renaming it would touch its package and every import at once, and its members alone carry most of the meaning.

The call structure stays as it is. Each row is still wrapped in takeIf and let, and the order of the add calls is unchanged, so the row order stays as the comment lists it. Address, lat/lng and altitude are still gated by the location switch flags. The weather row still reads the info argument. The coordinates still come from convertedLocation. An empty lat/lng string still falls back to LocationStatus.getGpsStatusMessage(), and an empty altitude string still falls back to R.string.unknown. Only the function names change, so none of these edge cases should shift.

The risk sits in the mapping itself. pzwmd_2's pzwmf and pzwmg mean something different from pzwma's, so I have to take each new name from the helper's body and not guess from the letter. Then I update every caller across the view models together, including the ones I haven't opened yet. A missed caller shows up as a compile error, which is useful, but a wrong mapping would still compile, since several gates take the same location type. The gates also share a return type with each other, so only the body tells them apart.

A test should build the row list for a state with each switch on and off, and check that the rows come out in the same order with the same titles and contents as before. It should also cover an empty location, where the lat/lng row must show the GPS status message and the altitude row must show the unknown text.